The slot request's mnc field is wrong. It does not carry the carrier's mobile network code. Instead it carries everything in the IMSI after the country code, which includes the subscriber number. The request should report only the real MNC, whether that code has two digits or three, so servers can identify the carrier correctly.

Right now `getMNC` reads the IMSI and, if it has at least four characters, returns `imsi.substring(3)`. That strips the three-digit MCC but keeps the rest of the IMSI, so the result is the MNC followed by the subscriber's MSIN. Cutting the IMSI to a fixed length would not fix it. The MNC is two or three digits long, and the IMSI alone does not say which. The SIM operator string is exactly MCC plus MNC, so taking `DeviceInfo.getSimOperator()` from index 3 gives just the MNC.

I still require a non-empty IMSI, and I check the operator for at least four characters before taking the substring. Otherwise the result stays an empty string. I need to check whether `getSimOperator` can return null, because the length check calls a method on it directly. Other request fields have problems too: `ifidMd5` currently gets the raw IMEI, and `ResponseListener2` breaks on threads that have no looper. I'm fixing those alongside this.

A test should set a SIM operator with a three-digit MNC and one with a two-digit MNC, plus an IMSI. It should assert that `getMNC` returns only the digits after the MCC and none of the IMSI's subscriber part.